The database test class has a private helper that runs the same insert, read, update and delete checks against each DAO. That helper is currently named `run`, the same name as Kotlin's standard `run` scope function. Anyone reading a call such as `run("fees", Case(...))` has to stop and work out which `run` is meant, and any later use of the standard function in this class becomes harder to read. The helper needs a distinct, descriptive name, with every caller updated. The tests should check exactly what they check today.

The helper takes a label and a `Case<T>` and wraps its work in `runBlocking`. It creates an unlimited `Channel<List<T>>` named `seen` and launches a collector on `Dispatchers.IO` that forwards every emission of `case.flow` into that channel. It then runs its checks inside a try block. Each `Case` bundles the seeded entities, the DAO's flow, a list getter, an optional reordering lambda, the batch insert, single insert, update and delete functions, and a trailing lambda that edits one entity. The test body calls the helper once per DAO, for announcements, attendance, bulk messages, calendar, discount rules, exam schedules, expenses, fees, lesson notes, reset requests, payroll and classes, and possibly more further down the file.

The trouble is only the name. `run` is one of the most common standard-library functions in Kotlin. Giving a private member the same name means a reader sees `run(` followed by arguments and has to notice that it is not the scope function. The helper's own body adds to this, since it opens with `runBlocking`, a third similar name nearby. Kotlin can probably still tell a two-argument member call apart from a lambda-only `run { }`, but the code should not rely on readers doing the same.

I will rename it to `exercise`, which says what the helper does: it puts one DAO through the full set of operations. I considered two other options. One was to keep `run` and qualify any use of the standard function elsewhere, but that leaves the confusing call sites in place. The other was a longer name such as `runCrudCase`, which would still begin with "run" and make every call line longer in a block that is already dense. `exercise` is short and does not clash with anything in the standard library or kotlinx.coroutines that I know of.

Since the helper is private, the rename stays inside this class. Every call site has to change in the same edit or the class will not compile. The test body probably continues past the classes case, so I need to search the whole file for `run(` and rename each call to the helper. I also have to check that no call there is meant to be the standard `run` with a lambda, because those must stay as they are. I will not touch the labels, the `Case` arguments, the reordering lambdas (`{ it }`, `null`, `{ it.reversed() }`) or the edit lambdas.

Nothing about behavior should change. The `runBlocking` wrapper, the channel, the IO collector and the checks inside the try block stay exactly as they are. Only the function's name changes, so the order of cases and the label passed for each one stay the same, and any failure message built from the name will read the same.

For verification I rely on the existing test rather than writing a new one. It should compile with no references to the old helper name left, and it should pass for every DAO case it passed before. Compilation proves every call site was caught. Getting the same per-case results afterwards proves the rename did not change which function any call resolves to.